The session continuations drive loading state through a Java-style static helper, LiveDataExtensions.setLoading(null, 1, null, liveData), whose positional nulls and mask argument hide intent. The code also calls use cases through bare invoke() on loosely named live data. I want them to read as plain Kotlin, with the observable behaviour unchanged: loading first, then the result.

FetchSessionContinuation pushes a loading state into viewModel.kickOutResult through LiveDataExtensions.setLoading(null, 1, null, ...). The null-and-1 signature looks like a default-argument bridge leaking into Kotlin call sites, so it is unclear what each argument means. After that it assigns kickOutActiveSessionUseCase.invoke(response) to the same live data. I'm replacing the static helper with an extension, MutableLiveData<T>.setLoading(message = null), which sets ApiResult.Loading. Every caller then writes liveData.setLoading(). FetchSessionsContinuation gets the same conversion, so the two stay consistent.

The ordering contract in the comment must hold: loading is set before the suspend call, and the result overwrites it on the same holder. I'm also calling kickOutSession(response) by name and moving to the renamed resultKickOut. The view model, the use case, and every observer of kickOutResult have to change with it, and those still need a check. The unchecked cast in setLoading is only safe if the live data's type actually accepts ApiResult. A test should observe resultKickOut and assert that it emits Loading and then the use case's result.